When a page plays its video a second time while the device picker is still open, picking a TV does nothing: the cast never starts. Reopening the picker should replace the open one cleanly and still deliver the chosen device to whoever asked for it. A finished search should also be able to run again. A repeat search should show its "searching" status and the title row even if the last search found devices and hid them. Detaching should not leave the picker on screen. Casting from web pages is the main use of the picker, so these failures break the feature.

Today both show2 and showWithListener set activity, and showWithListener also sets selectListener, before calling showPopup. showPopup creates the popup if needed and only then calls dismissPopup. If the popup is still showing, its dismiss listener stops the search and clears activity and selectListener. So the second show wipes out the values it just set. The popup is then placed against a null decor view, and the later pick has no listener to call. The fix is to call dismissPopup at the top of both entry points, before the fields are assigned, and to take it out of showPopup. I could instead restore the fields after dismissing inside showPopup, but dismissing first is simpler and matches what the dismiss listener already does.

The search task has a related problem. When its background work finishes, it calls stopSearchDevice itself. That probably touches searchTask and other shared state off the main thread. The comment in startSearch relies on searchTask being null after any stop, because an AsyncTask cannot be executed twice. I will have the task call cancel(false) instead. onCancelled then runs on the main thread, nulls searchTask only if it is still the same instance, and refreshes the popup out of the searching state. The identity check matters because a newer search may already have replaced the field.

refreshPopupState hides the status line and title row when devices are found, but nothing shows them again. I will make the searching branch set state and device_title_layout visible along with the progress bar. The comment about hiding them also needs updating. Detach should call dismissPopup before stopSearchDevice so no popup outlives the manager. The dismiss listener's own cleanup is harmless when run there.

A test should open a page, trigger the video bridge twice while the picker is up, pick a device, and check that the status screen opens and the renderer receives the URI. It would also help to check that a second search after a finished one executes without throwing, and that the status text is visible again while it runs.